The address management screen misbehaves in three ways. In select mode it crashes when the reloaded address list is empty or shorter than the remembered selected position. If the address response can't be parsed, the list and its layout stay hidden, leaving a blank screen. If the delete response can't be parsed, the loading dialog never closes and the user gets no message. Each case should fail gracefully and visibly.

In the address-loading callback, once the list is refilled from `paddresses`, the select branch calls `addresses.get(selected)` whenever `isSelect` is true. The existing comment already says an empty list or an out-of-range position throws `IndexOutOfBoundsException`. That can happen after an address is deleted or the list comes back empty. I'll guard the branch so it also requires `selected < addresses.size()`. When that fails, the branch is skipped, and no result intent or default position is set. That seems better than clamping to some other address the user never picked. I'll update the comment to match.

The two `setVisibility(View.VISIBLE)` calls sit inside the try after the parse, so a `JSONException` skips them and both views stay hidden. I'll repeat them in the catch and fix the comment that currently says the exception keeps them hidden. `hideLoading()` already runs after that try/catch, so it needs no change.

In the delete callback, `hideLoading()` is only reached on the success path inside the try. In the catch I'll call `hideLoading()` and toast "删除地址失败" through `UIUtil.toast`.

Tests should cover three cases. Select mode with an empty list, or with `selected` past the end, must not crash or set a result. Malformed load JSON must still leave both views visible. Malformed delete JSON must dismiss the loader and show the toast.